In the journal template carousel, fast scrolling sometimes shows the wrong frame image in a card. An image load finishes after its card has been recycled for another template and overwrites it. Tapping the carousel while it has no templates can also crash. Each card should only show its own template's frame, and taps on an empty carousel should do nothing.

When a view holder is bound, the adapter sets the holder's templateContainer tag to templateIds.get(getRawPosition(viewHolder)), shows the loading spinner and starts an async image load. When the bitmap arrives, the callback only checks that loadedImage is non-null. It then hides the spinner, sets photoOverlay and goes on to build the template view. Holders are recycled, so a slow load for the old template can land after the holder has been rebound to another id, and the stale image wins. The tag already records which template the holder is showing. So I capture the bound id in a final local at bind time and require it to still equal the container's tag in the callback. A stale result then leaves the current holder alone. Cancelling the previous load on rebind might also work, but comparing tags is local and doesn't depend on how the image loader handles cancellation.

Separately, onItemClicked calls toWrappedIndex(position), which probably divides by or takes a modulo of templateIds.size(). An empty list could therefore crash it, so I return early when templateIds is empty. A test should rebind a holder before its load completes and assert the later image is not applied. It should also tap an empty carousel and assert nothing throws or opens.